After the "Me" tab's view is destroyed and recreated, the fragment stops getting its sticky EventBus events, so data posted while the tab was away, or afterward, never reaches the screen. The fragment should receive these events every time its view is shown again.

Right now onCreateView inflates mRootView only once and keeps it across view recreations. It calls registerSticky inside the mRootView == null branch, so registration happens only on the first inflate. onDestroyView probably unregisters from EventBus; the comment I am writing assumes so, and I still need to confirm it. If it does, the fragment is unregistered after the first teardown and never registers again, because on later recreations mRootView is not null and the branch is skipped. Events then go nowhere.

The fix is to move registerSticky out of the inflate branch and call it right after ButterKnife.bind, so that every binding is paired with a registration, mirroring the unregister in onDestroyView. That also means any pending sticky event is delivered when the views are already bound, not before. One alternative is to drop the unregister in onDestroyView, but then events could reach unbound views. The edge case is a double registration, which EventBus rejects. I need to make sure onDestroyView really unregisters each time, and that nothing else registers this fragment. A test should destroy and recreate the view, post a sticky event, and check that the fragment receives it without errors.